The checkbox interactor still reaches the data manager through the old getter-style accessor. The provider now exposes the data manager as a property, so this code needs to follow that API. Table-row click and named-event dispatch must keep behaving exactly as they do now.

Today onCheckChanged calls dataManagerProvider.getDataManager() twice. The first call sends onTableRowClick when the checkbox's parent is an AppTableRowCard and that card's parent is an AppTableCard. The second call dispatches named events for every checkbox. The same migration is going on in other interactors, such as the day-info selector and the button interactor, which now use dataManagerProvider.dataManager. So the provider's accessor is moving to a property, and this file would drift from that API or stop compiling.

The fix is to replace both getter calls with property access and change nothing else. The arguments stay the same, including the empty-string fallbacks for a missing URID or keyEntry id and the trailing empty string. The call order also stays the same: the row click first, then the named events. A checkbox outside a table row still only dispatches named events. A test with a mocked provider should check both paths. A checkbox inside a table card should produce a row click followed by named events. A standalone checkbox should produce only the named-event call.